The UserManage accessors carry an unexplained "2" suffix: getUserInfo2, setUserInfo2, getLoginType2, setLoginType2 and getSecretKey2. Every caller repeats it, and it suggests a parallel version that does not exist. The accessors should go by plain names, with no change in behaviour.

UserManage.getUserInfo2 loads the cached GetUserInfoResp from TokenCache when the field is null. setUserInfo2 compares the old and new VIP level and sends a notice when it changes. The login-type and secret-key accessors carry the same suffix. Why the suffix is there is unclear, and there is no unsuffixed twin to tell apart from. So the fix is a plain rename, not a wrapper or a deprecated alias: keeping both names would leave two ways to reach the same cache. Each body stays as it is, so caching and the VIP-change notice behave the same.

In MemberActivity, both reads become getUserInfo(): the tier refusal in buyVip and the open/upgrade/renew labelling. The other callers change the same way, including MainActivity, MineFragment, SchemePayFragment, JsBridge, needsPhoneBind and the login test. Anything still using the old names probably fails to compile, so I search the project for any leftovers. The test should still log in and read the nickname through getUserInfo().